On short screens, where the 26 letters do not fit in the screen height, the alphabet index column draws its first letter "A" cut off above the top of the view. Separately, touches in a band above the column still select "A" when they should be ignored. The first letter should always be fully visible, and only touches inside the letter rows should pick a letter.

In init, mFontMarginScreenTop centres the rows on the screen height. When the rows do not fit, it clamps the gap to 0f. Each letter sits above its baseline, and the first baseline is at mFontMarginScreenTop. So with a gap of 0 the "A" glyph is drawn entirely above y = 0 and is lost. I will clamp the gap to mFontSize instead of 0, which leaves exactly one glyph height above the first baseline. The rows will then run past the bottom on screens that are too short. I accept that over losing the top letter, and the comment needs updating to match.

The touch mapping has its own off-by-one. The index comes from (y − top) / step + 1, converted with toInt(), and toInt() truncates toward zero. A value between −1 and 0 therefore becomes 0 instead of −1. Any touch one to two steps above the column still selects "A", even though the in 0..25 guard is meant to reject it. Using floor before toInt() sends those touches to −1, so they are ignored. Values of 0 and above are unchanged, because floor and truncation agree there.

A test should cover a touch just above the first baseline, which should still give "A", and a touch more than one step above it, which should select nothing. A third case is init on a screen too short for the rows, where the gap should equal mFontSize.